The check that a badge's drawn word reads at 4.5:1 contrast or better against the badge's colour is private to LiveHostTest. Other app tests that draw badges need that same check without copying it, so it should be shared by every test built on AppTest.

Today LiveHostTest has a private static readable(Bitmap, View, View). It takes the badge's colour from the pixel one step in from the badge's top-left corner on the screen bitmap. It scans every pixel inside the word's on-screen rect, keeps the highest ColorUtils.calculateContrast value against that colour, and asserts that value is at least 4.5, naming the word's text and the ratio in the message. It depends only on onScreen, which already sits in AppTest. So the straightforward thing is to move the method up into AppTest as a package-visible static beside onScreen and the other assertions, and delete the private copy. Copying it into each test class instead would only let the copies drift apart.

LiveHostTest then calls the inherited method with no other edits, because the signature stays the same. The "Issue 59 item 1" reference is too local for a shared helper, so I drop it from the doc comment. The logic stays as it is. It still casts word to TextView, so callers must pass a TextView. The imports for Bitmap, Rect and TextView in AppTest still need a look.